Callers of Result2 cannot convert a result into one with a different value type and a different typed failure. Now that RequestUserInfoVerificationErrors carries a validation error, callers need to map both the success value and the failure while keeping error responses unchanged.

Result2 currently exposes hasValue, hasError, getValue, getError and getFailure. The existing conversion just above rebuilds a Response2 with the failure passed through as it is. That approach does not help when the value type T and the failure type U both need to become something else. One case is turning a RequestUserInfoVerificationErrors, which now has a validationError, into the UpdateUserIdentityErrors shape that the auth code reads. Having each caller branch on hasValue, hasError and getFailure would repeat the same three-way logic in every caller.

I'll add one final generic method on Result2 that takes a value mapper and a failure mapper as Kotlin Function1. That way Kotlin callers can pass lambdas directly. The network error from getError passes through untouched. A null failure stays null and is never handed to the mapper.

Tests should cover three cases:
- a value is mapped;
- an error keeps its identity and neither mapper runs;
- a failure is mapped, and a null failure gives a null failure without calling failureMapper.